Word-wrapped text in BitmapFont measures lines too long before breaking. The running line length ignores the gap between words, so wrapped lines can overflow the allowed width. Line counting and drawing can also differ from where words actually land. Wrapping should account for inter-word spacing so lines stay within the maximum width in both measuring and rendering.

Both the line-counting routine and the drawing routine keep a running `curlen` per line. The fit test compares `curlen + width` against the maximum width minus `(spaceWidth - 1)`. That only reserves one space at the end, and on a fit `curlen` grows by the word's `width` alone. When a word starts a new line, `curlen` becomes just `width`. So every word after the first adds its space to the real layout but not to `curlen`. A line with several words is judged narrower than it is, and words that should wrap stay on the line.

The fix is to add the trailing `(spaceWidth - 1)` every time a word's width is counted: when it fits on the current line and when it starts a new one. I change both the counting path and the drawing path the same way, since a mismatch would make the measured line count disagree with what gets drawn. I leave the fit comparison as it is. A test should check that a string of short words wraps at the same word in the count and in the rendering. It should also check that no line's width, spaces included, exceeds the maximum.